Validated input documents report the wrong validity in two cases. A signed number field that holds only "-" is accepted as a valid number. N/A number and date fields stay valid after the N/A text is deleted, and setting N/A does not mark the field valid. Validity should follow what the field actually holds.

In NumberDocument, the check on minimumIntegerDigits counts every character before the decimal separator, including a minus sign. A lone "-" therefore meets a minimum of one integer digit and counts as valid. I want to strip a leading minus from digitBeforeSep before comparing its length. The alternative is to treat "-" as a special case elsewhere, but stripping it in this one place also covers inputs like "-,5". The existing comment says the minus counts as a character, so it has to change too.

For the N/A documents, reset inserts naString through passInsertString, which skips validation, so nothing updates the validity. I'll call updateValidationForString(naString) right after that insert. The remove path in both NANumberDocument and NADateDocument validates naString again while N/A is active. A remove takes the N/A text away as a whole, though, so the text that is left is empty, and I should validate "" instead. Tests should check that "-" is invalid and "-5" is valid, and that after setNA the field is valid and after remove it is empty and invalid.